When a user is in an open chat, leaves the app, and then returns to that same chat, pushed messages for it should still appear in the conversation and should not raise a notification. It has to work the same as before the user left, so that a user looking at the chat is not sent redundant notifications.

The existing test `pushedMessageReachesTheOpenChatWithoutNotifying` checks that a push for the open chat is delivered into the message list without a notification. It does this only for the case where the chat activity was never interrupted. The bug is probably in how the app tracks which chat is open. If that state is cleared in an onStop-type callback but only set again when the chat is created or first shown, then after stop, restart and start the chat no longer counts as open. The push would then be treated as being for a background chat and would notify. The fix probably belongs in the chat screen's lifecycle handling, so that the open-chat marker is set again on start (or resume) whenever it is cleared on stop. That code still needs a look.

For the test, I extend the existing case instead of writing a new one. After the first message arrives and `chatId` is captured, I use `InstrumentationRegistry`'s instrumentation to call `callActivityOnStop`, `callActivityOnRestart` and `callActivityOnStart` on the chat. I also rename the test to cover this. The rest of the test stays the same: it pushes a later message and checks that the message shows up in the chat and that no notification is posted.